The colon-separated formatting code in FileInfoListAdapter uses a Kotlin regex class under an unclear name, with methods that are just single letters. This hides what the code does. It should use the readable Kotlin Regex API, and the formatting behaviour should stay exactly the same.

Today, when the flag z is false, the adapter strips every ":" from str. It then inserts a separator after every pair of characters except the last, using the pattern "..(?!$)" and l1_2.q0 as the replacement. It calls setText only when the result differs from str, which avoids notifying the field's watchers again. The logic is sound, but it goes through an import named kotlin.text.j_2 and methods called c and d. A reader can't tell these are Regex.replace calls without looking elsewhere. I'm switching to kotlin.text.Regex and calling replace by name.

I'm keeping the existing structure and not rewriting the logic with String.replace or a manual loop. Changing the algorithm would risk different output on edge cases such as odd-length input or an empty string. Other code that imports j_2 probably needs the same rename, so I'll search for it. A test should pin the output for even-length, odd-length and already-formatted input. It should also check that text which already matches is left alone.